Each stored advert entry today keeps only its id and the id of the advert space it belongs to. Nothing says what the advert actually shows. For a boot advert on the launch screen, that means the image address, the link it opens and how many seconds it stays up. All of this is lost when adverts are saved locally. After a restart, the launch screen has nothing to show without going back to the network. Each stored advert should keep its format alongside its existing fields, survive a save and reload intact, and read back as empty when absent.

The DAO for RealAdvertListBean maps two columns today: "_id" at index 0 and "SPACE_ID" at index 1. The create statement, both bindValues overloads and both readEntity methods deal only with id and space_id. The bean now carries an AdvertFormat, which wraps an Image with an address, link, duration and a base64Image path for the downloaded copy. None of that reaches the table, so anything read back from the database loses the format.

AdvertFormat is a nested object, not a scalar, so I store it as text. The bean already exposes AdvertFormatConvert, which extends BaseConvert<AdvertFormat>. This matches how AllAdverListBean keeps its list of RealAdvertListBean through RealAdvertListConvert. So I add a third property, AdvertFormat, at index 2 with column "ADVERT_FORMAT" of type TEXT. I also hold one converter instance in a field. I considered splitting the image fields into separate columns, but format is a wrapper that may grow beyond image. A single converted column keeps the schema stable and follows the existing convert pattern. Whatever representation BaseConvert produces is what lands in the column; I still need to look at BaseConvert to confirm how it round-trips.

Nulls need care. When getAdvertFormat() returns null, binding is skipped entirely and the column stays NULL. It must not pass null into convertToDatabaseValue. On reading, cursor.isNull(offset + 2) yields null before the converter is ever called. The bind index is 3, because SQLite bindings are one-based while cursor offsets are zero-based, so bind 3 pairs with offset + 2. I have to apply the same change to both bindValues overloads and both readEntity variants, or they will drift apart.

Other code must follow. The three-argument constructor replaces the two-argument one, so any caller of the old constructor has to be updated; the generated readEntity is one such caller. The CREATE TABLE only runs on fresh installs. An existing table won't gain "ADVERT_FORMAT" unless the open helper's upgrade path drops and recreates it or migrates it, so the schema version and upgrade handling still need a look. Since AllAdverListBean serializes its nested RealAdvertListBean list through its own converter, the format probably travels there too, provided that converter serializes the new field.

A test should insert a RealAdvertListBean carrying an image with address, link, duration and base64Image, then load it back. It should check that every image field matches and that the id and space_id are unchanged. A second case should save with a null format and confirm that reading returns null rather than throwing. A third should use the in-place readEntity to update an existing entity. Each case should confirm that column positions line up, so space_id is not shifted into the format slot.